On the customer list, the floating "Add customer" button does nothing when tapped, even when customers are already listed. Only the separate add-customer button works. A seller with existing customers has no working way to add another one from that screen. Tapping the floating button should open the same add-customer sheet. A customer saved from that sheet should be sent to the backend and then appear in the list, just as it does from the other button.

In MyCustomerFragment's view setup, only binding.addCustomerBtn gets a DebouncedAddClickListener. binding.addCustomerFab has no click listener at all, so tapping it is a no-op. The add flow already exists. The listener opens AddCustomerFragment, and the "ADD_CUSTOMER_REQUEST_KEY" fragment result is handled by AddCustomerResultHandler. The fix is to attach a DebouncedAddClickListener(this) to the FAB as well. I prefer that to writing a second handler or having the FAB forward a click to the button. It keeps the debounce and opens exactly the same sheet, and the result listener stays untouched. I'm giving the FAB its own DebouncedAddClickListener instance rather than sharing one. That means a quick tap on both controls is probably not debounced together. I can live with that, but it's worth a glance at how the debounce keeps its state.

The test in CustomersTest should follow the case that was broken. Place an order so a customer ("Ravi Kumar") exists. Navigate from the Manage tab into MyCustomerListActivity. Wait for the row to appear and for addCustomerFab to be shown, then click it. Then it should confirm that AddCustomerFragment appears, fill in a name and mobile number, and tap "Add customer". Finally it should check both effects: the store-buyer endpoint received "Asha Rao", and the new row appears in customersRV.